The main screen can crash when the home attribute/resource-type response comes back. This happens before the category list or its adapter exists. If that response fails to parse, the loading dialog also stays on screen indefinitely. The response should be handled without crashing whenever it arrives, and the loading indicator should always go away.

In the response handler, the loop over mResourceTypeArray adds a MultiItemBean for each entry to mResItemArray. It then calls categoryListAdapter.notifyDataSetChanged(). mResItemArray is only declared, never initialised at its field. So if the response arrives before whatever code assigns the list, the add throws a NullPointerException. The same goes for categoryListAdapter if the adapter hasn't been built yet. The probable cause is a race between the network callback and the view setup. I initialise mResItemArray to an empty list at the declaration. That way items collected early are already in place when the adapter is later created over the same list, provided it uses this instance, which I still need to check. The notify call gets a null check. I don't want to queue the update or delay the request, because filling the shared list is enough.

In the JSONException catch, the handler only prints the stack trace. For REQUEST_V4_HOME_ATTR_LIST the loading dialog is never dismissed there, so it hangs. I dismiss it in that case. Tests should cover three things: a response delivered before the adapter exists does not crash, the items show up once the adapter binds, and malformed JSON for that command clears the dialog.